The sign-up list screen, where a boss sees the job seekers who applied to their jobs, no longer builds against the current shared code. Its launch helpers point at an activity-starting utility that has since moved. Its list items use an item type that the job apply list response no longer declares. When the screen opens, it signals an event through a call that the event bus does not offer, so subscribers never hear it. Please bring the screen back in line so it compiles, opens from both entry points, pages its list, and notifies listeners when it opens.

Right now SignUpJobWanted has two static start methods. One takes an application and sets FLAG_ACTIVITY_NEW_TASK; the other takes an activity. Both put an isShowSubObtainTip extra on the intent and hand it to ActivityStarter from the common navigation package. The screen keeps a jobApplyList field typed on JobApplyListResponse.JobApply. In the request callback, page 1 replaces the list and later pages append, and the total count goes into tvPeopleCount. At the end of setup it calls listView.beginRefresh(), starts the loading view, calls EventBus.getDefault().d(new MomentMarker()), and refreshes the obtain-tip visibility.

Each of these three points no longer matches what sits around the screen. The response entity now declares its nested item as SignUpItem, which holds the display fields the rows need: name, phone, job title, gender, degree, work years and creation time. The launching utility now lives at ActivityLauncher under common.launcher. The bus is greenrobot's EventBus, whose public call for delivering an event is post. What `d` refers to is unclear to me, and I should not rely on it. Sibling code in the project that uses this bus goes through post as well.

The fix should stay narrow. I retype both the field and the local list in the callback to SignUpItem, and I switch both start methods to ActivityLauncher.startActivity with the same arguments. I do not add a local alias or adapter class to keep the old names alive, because that would leave two names for one thing. The adapter and any row views that read jobApplyList items probably need the same retyping. Other callers of ActivityStarter may also need moving, and I still need to check them. The paging rule stays as it is: page 1 replaces, later pages append.

A test should open the screen through each start method and check that the isShowSubObtainTip extra arrives, and that the new-task flag is set only on the application path. It should also register a subscriber for MomentMarker and confirm it receives one event when the screen is set up. Finally, it should feed two pages of items through the callback and check that the list holds both pages while the count text shows jobApplyTotalCount.